After a forgot-password request has been made, reopening the dialog hides the input field whenever a username is stored, but the field is left empty. A repeat request then does not go to the user's number. Separately, if the activity is recreated while a request is pending (for example on rotation), the uncancellable progress dialog outlives its activity, and a late success answer can crash when it tries to show the reset-password step. Repeats should reach the stored mobile number, and late answers should be handled quietly.

When the "has confirmed forget pass" flag is set, the setup code shows the confirm button, relabels the send button as a repeat, and hides etUserMailMobile if AppValueManager.getUsername returns non-null. Nothing puts a value into the field first. sendForgetPassRequest probably builds its UserInfo from that field's text, so a repeat sends whatever is in the hidden field, probably an empty string. The check is also on the wrong value: a username says nothing about whether a mobile number is stored. I will test getUserMobile instead, write it into etUserMailMobile, and then hide the field. If no mobile is stored, the field stays visible so the user can type one.

The second problem is lifecycle. prgDialog cannot be cancelled and is only dismissed in onError and onDone. If the activity is destroyed mid-request, the dialog stays attached to the dead window. I will override onDestroyView to dismiss it when it is non-null before calling super. In onDone, the code calls getActivity().getSupportFragmentManager() to show ResetPasswordDialogFragment. On a detached fragment, getActivity() is null and that call fails. I will keep the visibility change and the dismiss, then return early when !isAdded(). I prefer this to trying to keep the request alive across recreation, because it is small and matches the same guard I am adding to the sibling fragments: RegisterConfirmDialogFragment, ResetPasswordDialogFragment, ChangePassword, RegisterFragment and LoginFragment. The onError path here still needs a look for similar context use.

Tests should pin down three things. First, with the flag set and a stored mobile, the field is hidden, holds that number, and a repeat sends it. Second, with no stored mobile, the field stays visible. Third, an onDone that arrives after the view is destroyed neither throws nor shows the reset dialog, and destroying the view while a request is in flight leaves no progress dialog showing.